When a function's context is cleared, teardown does not reliably undo what setup did. Clearing resets the primary data set index before teardown runs, so teardown falls back to guessing which source to detach, and it may detach the wrong one. Teardown also reverses sync-data observation and reference counts even when sync setup never completed. Clearing should release exactly the sources and counts that setup registered, no more and no fewer.

Right now the clear path sets m_bIsClearing, then sets m_iPrimaryDataSetIndex to -1, and only then calls tearDownSourcesAndResultLinkage. Inside teardown the primary is computed as m_iPrimaryDataSetIndex when it is not -1, and otherwise as Math.max(0, getSourceCount() - 1). So every clear uses the fallback: the last source, or index 0 when there are none. That is wrong whenever the primary index is anything else. The comment even says this is deliberate, but it is the bug. I'll move the reset to after teardown, so teardown detaches the primary it actually observed. m_adsSource still has to be nulled after teardown, since teardown uses it to remove observers and lower reference counts. Teardown already calls setPrimaryDataSourceIndex(-1) itself, so the reset afterwards is probably redundant. It is harmless, though, and it covers any path where teardown returns early.

The second problem is that the sync branch in teardown runs whenever definition.syncData() is true. It does not check whether setup ever reached incrementSourcesRefCount. If linkage failed partway, or the result was never linked, teardown would remove observers that were never added and decrement counts that were never raised. I'll add a syncDone flag on the context. It is set right after incrementSourcesRefCount, and teardown checks it and resets it before undoing the sync work. That makes teardown idempotent for sync and keeps the counts balanced. Tests should cover three cases: clearing a context whose primary index is not the last source detaches that source; clearing after a setup that skipped sync leaves reference counts unchanged; and clearing twice lowers counts only once.